The location service class is full of redundant casts that the compiler and lint flag. Several places cast the result of getParcelableExtra to Location or PendingIntent even though the target type is already inferred. The best-location latitude and longitude are cast to long before being stored as longs. A Long from the check-in request map is cast to long before a comparison. These warnings bury the ones that matter and make the intent-handling code harder to read. I want the warnings gone with no change in behaviour for location updates, family info requests, check-ins, messages, or saved best-location state.

The service's intent dispatch reads parcelable extras in several branches. The LOCATION_UPDATE_EXT branch casts the result of getParcelableExtra for KEY_LOCATION_CHANGED to Location. The GET_FAMILY_INFO_EXT branch casts EXTRA_LISTENER_INTENT to PendingIntent. The two Checkin.send calls for "S" and "H" cast it to PendingIntent inline. The message-sending branch does the same before calling pendingIntent.send. Every one of these casts is flagged as redundant. getParcelableExtra is generic in its return type, so the compiler already infers the type from the assignment target or the method parameter.

The casts can simply be dropped. The inferred type matches what the cast forced, so the compiled code keeps the same checkcast and the same ClassCastException behaviour if a caller ever passes the wrong parcelable. A null extra still comes through as null, and the existing null checks on pendingIntent still apply.

The inline Checkin.send calls need a moment's thought. Without the cast, inference depends on the parameter type of Checkin.send at that position. If that method were overloaded, or took a broader type, dropping the cast could pick a different overload or infer Parcelable. I need to check Checkin.send's signature. If its third parameter is a single PendingIntent, inference gives PendingIntent and nothing changes.

Where the best location is persisted, getLatitudeE6 and getLongitudeE6 are passed to putLong with an explicit long cast. Those getters probably return int, so Java widens the value to long on its own and the cast adds nothing. The stored values stay identical. I'm leaving the float cast on getAccuracy alone for this change, since it is a separate case and I don't want to widen the scope.

In checkForCheckin, date is a Long taken from checkinRequestTimes and already null-checked. Comparing member.statusUpdatedTime against date unboxes it automatically, so the explicit long cast is redundant. The null guard before it still runs first, so there is no new risk of an unboxing NullPointerException. Removing the cast leaves that ordering untouched.

No other files need to change, and there are no new APIs or behaviour to document. A test here should pin down that behaviour is unchanged. A location-update intent carrying a Location should still feed the best-location logic. Family-info and message intents with a listener PendingIntent should still trigger a send, and with no listener they should skip it quietly. The best-location preferences should still store the E6 latitude and longitude as longs with the same values. A member whose statusUpdatedTime is later than the recorded request time should still have the request cleared, and an equal or earlier time should not clear it. A clean build with the redundant-cast warnings gone is the main check.